The race has no opponents. Today the player drives an empty road, and the level and position counters never change, so there is no way to advance. Rivals should appear on the track, and passing five of them should win the level and move on to the next track. The behaviour needs an end-to-end test.

Right now the canvas loop only bumps frameCounter and now and then picks a new curvature. Nothing ever lowers obstacleCount or raises levelIndex, so a race can't progress. The obstacle logic is moving into a step routine on RacingCanvas, with Obstacle objects that count down obstacleCount when passed. This test file needs a game-level check that the whole thing runs through the real thread. I set c.speed to 120, fast enough to overtake, then poll every 50 ms for at most 400 iterations until levelIndex leaves 1. I track the lowest obstacleCount seen, because the wrap resets it to 5 and a final read would hide the drop.

The test should pin down three things: the count went below 5, levelIndex became 2, and trackIndex advanced to 1, which assumes the start values are level 1 and track 0. At the end I reset speed to 0. I also zero it in the exit test before exiting. That probably keeps the running loop from pushing the shared canvas into more level changes that other assertions would see.